In FetchCareGiverParser, the loops that read the "primary" and "secondary" arrays both use a local named careTakerBean1. The name says nothing about what the object holds, and using the same name in both loops makes the two easy to mix up when reading or editing. Each loop's bean should have a name that shows whether it is a primary or a secondary caregiver, in line with the clearer naming being adopted in the related parser and adapter. The parsed list must stay the same: same entries, same order, same field values and types.

Right now the parser walks the "primary" array and, for each object, builds a CareTakerBean called careTakerBean1. It fills strUserID, strName, strMail, strPhone and strDateTime, sets strCareGiverType to "Primary", and appends the bean to careTakerBeanList. It then does the same for the "secondary" array with a second local that is also called careTakerBean1, tagged "Secondary". The code is correct because each declaration is scoped to its own loop body. The trouble is that the reader cannot tell which kind of caregiver a line is handling without checking which loop it sits in, and the "1" suffix suggests a numbering that does not exist.

I am renaming the local to primaryBean in the first loop and secondaryBean in the second. CareTakerParser is getting the same primaryBean and secondaryBean naming, so the parsers read alike. I considered hoisting one shared variable above both loops, or pulling the field copying into a helper that takes the type string. I decided against both for now. A shared variable would mean state leaking between iterations, and a helper changes structure, which is a bigger change than this readability fix calls for. Every assignment stays exactly as it is, in the same order, including the two writes to strPhone where the later vPhone value wins. That means no field's final value can change.

Because this is only a rename inside loop scopes, no other code should be affected. It is still worth checking that nothing else in the method reads these locals. A test should feed JSON with a couple of primaries and secondaries and check three things. First, that primaries come before secondaries in careTakerBeanList. Second, that each entry's strCareGiverType is "Primary" or "Secondary" as expected. Third, that strPhone ends up holding the vPhone value.